The world renderer no longer compiles against the texture definition type that zoneCache.getLocAt returns. Its fields were renamed along with a wider cleanup of names across the rendering code. World still reads the old field names in several texture paths: size, renderMode, spriteFrame and sizeIndex. It needs to read the current fields so the project builds again. Texture lookup, loading and drawing must behave exactly as before, with no change in sizes, frame selection or the high-quality render-mode check.

The texture paths in World fetch a MenuState definition through zoneCache.getLocAt and between them read three things from it. The first is a dimension, multiplied by 1_941_632_013, which gives the square texture size. That size goes to ClassicMethods.isLoaded and createTexture. The second is a frame or index value, multiplied by -1625678093, which is passed to getSpritePixels or loadTexturePixels. The third is a RenderMode, which getSprite2 returns and which is compared against RenderMode.HIGH to give the last argument to drawScaled. As things stand, the definition exposes these as itemCount, seed and owner, so the old names no longer resolve.

One detail matters here. The pixel-loading value is read as spriteFrame in one method and as sizeIndex in another, yet both are passed with the same multiplier to the same kind of pixel loader. That tells me they were always the same field under two inconsistent names. Both should become seed. I will not keep the old names as accessors or aliases on the definition. That would leave two names for one value, which is the confusion that caused the split in the first place. Each field maps one-to-one and all the multipliers stay the same, so the arithmetic is unchanged. owner has to be typed RenderMode, because getSprite2 returns it directly and the comparison with RenderMode.HIGH still needs to be an identity check.

The neighbouring renames need a separate look before I trust a clean build. Other code calls Actor2.padByteData, and RenderContext now refers to GlShaderProgram. Beyond that, I should search the rest of the project for remaining reads of the old definition field names, since World is probably not the only caller. A test should load a known texture id through each path and check several things: the size passed to createTexture matches the definition's item count, the pixels come from the seed frame, and the drawScaled flag is false only for RenderMode.HIGH.